The seek-forward action uses a bare 15000 millisecond literal with a worked-example comment. That duplicates a value the player library already defines as its default seek-forward step. The jump should use the library's standard increment, so it stays consistent with other controls and carries no magic number.

Right now `SeekForwardFunction.invoke` reads `player.currentPosition` into a local, then calls `seekTo` with that value plus a hardcoded `15000L`. A comment walks through the arithmetic (12000 becomes 27000), which only restates what the code does. The real problem is the literal. It is a private copy of a step size ExoPlayer already exposes as `C.DEFAULT_SEEK_FORWARD_INCREMENT_MS`. If the two ever drift apart, the notification or in-app jump would not match the player's own forward step.

I'll reference the library constant directly and inline `player.currentPosition`. That lets me drop both the temporary and the arithmetic comment. The "jump 15 seconds ahead" comment stays, and I believe the library default is also 15 seconds, so behaviour should be unchanged. That is worth confirming. A test should pin down that invoking the function seeks to the current position plus that constant. This is the same kind of small cleanup as removing the redundant `peekService` override in the notification receiver.